The fence screen picks a map zoom level by comparing the fence radius against hard-coded numbers (300, 500, 1000, 5000, 10000, 50000). These values are probably also defined as shared fence-radius constants elsewhere in the module. If those shared values change, the zoom mapping silently falls out of step. The screen should take its radius values from that single source, and zoom behaviour for each radius should stay the same.

The camera setup in FenceActivity starts with zoomScale at 0f. It then runs an if/else chain over six radius literals, mapping 300 to 17f, 500 to 16f, 1000 to 15f, 5000 to 14f, 10000 to 13f and 50000 to 11f, before calling builder.target(latLng).zoom(zoomScale). The problem is the bare numbers: they duplicate values the map module probably already keeps in LocationConst.FenceRadius. The radius options and this zoom table can therefore drift apart. I'll import LocationConst and compare against LocationConst.FenceRadius.RADIUS_300 through RADIUS_50000 instead of the literals. I'll keep the same chain and the same zoom values so that nothing else moves in this step. I could turn it into a switch or a lookup map, but that would widen the change beyond removing duplication.

Before relying on the constants, I still need to check that each one equals the literal it replaces and has a type that compares cleanly with radius under ==. A mismatch would quietly send a radius to the 0f default. Nothing else in the file should need to change. A test should pin down that each of the six constant radii still produces its current zoom level.